Running a root shell command through the root shell utility can hang forever when the command prints a lot of text. The shell fills its stdout or stderr pipe, nothing is draining it, and the wait for the process to exit never returns. Commands must finish no matter how much they write to either stream. The collected output and error text, and the null result when messages are not requested, should stay as they are today.

Right now, after writing the commands and the exit command, the method calls process.waitFor() first. Only after that, and only when isNeedResultMsg is true, does it open readers on the input and error streams and drain them one after the other. A child that writes more than the pipe buffer holds blocks on its write. It can never exit, so waitFor() never returns. When the flag is false the streams are never read at all, so a chatty command deadlocks even when the caller wants no output.

I will always drain both streams before waiting, whatever the flag says, and keep the text only when it is wanted. Reading stdout and then stderr in sequence on one thread would just move the deadlock: the child could fill stderr while I sit blocked on stdout. So stderr gets its own thread, and stdout is read on the current one. I join the stderr thread before calling waitFor(). Everything goes into local StringBuilders, and successMsg and errorMsg are assigned from them only when isNeedResultMsg is true. That keeps the output null otherwise, and keeps readLine's habit of dropping line breaks. I still assign successReader and errorReader so the existing cleanup probably closes them, though that block needs a look. join() can throw InterruptedException, and waitFor() already can, so the existing catch likely covers it; I should confirm. A test should run a command that writes far more than a pipe buffer to both stdout and stderr, and check that it returns with the full text and with null output when the flag is off.